SentListFragment builds its RecyclerView layout manager by spelling out the fully qualified support-library class name inline. Other support classes in the file, such as RecyclerView and Fragment, are imported. The inline name makes the setup code noisy and breaks the import style the file already uses. It should read like the rest.

In onCreateView, SentListFragment inflates sent_layout, finds the RecyclerView, and sets a fixed size. It then declares and constructs android.support.v7.widget.LinearLayoutManager by its full name, even though RecyclerView from the same package is already imported at the top. Nothing is broken at runtime. It is only readability and consistency. I will add an import for LinearLayoutManager next to the RecyclerView import and use the short name. The same inline pattern sits in PrimaryListFragment and UpdatesListFragment, and MainActivity does the same with AppBarLayout.LayoutParams, so I am cleaning those up together.

Before relying on the short name, I want to confirm nothing else in the file declares or imports another class called LinearLayoutManager. If something did, the full name would have been needed and the import would clash. The resolved class is the same, so behaviour does not change, and no new test is needed. A build that compiles, plus the existing list screens still rendering as vertical lists, is enough to confirm it.